In the quick dial "add manually" screen, the URL field should autocomplete only from addresses in browsing history, never from search-engine suggestions. The screen currently assumes a suggestion adapter type that the URL editor does not install, so opening it can fail.

Right now `QuickDialAddManuallyFragment` calls `urlEditor.initAdapter()` and then casts `urlEditor.getAdapter()` to `SuggestionAdapter` to switch off search suggestions. The editor's adapter is going to be an `AutoCompleteAdapter` built from the editor itself, so that cast would probably throw a ClassCastException as soon as the fragment's view is built. I could guard the cast with an instanceof check. But that would quietly drop the history-only behaviour this field needs, so I'd rather keep the call and give the real adapter the switch.

So I cast to `AutoCompleteAdapter` and give it a searchEnabled flag. It defaults to true, which leaves the editor's other users unchanged. When the flag is off, a non-empty query no longer queues the delayed search message, and the history suggestions still come back. Other places that cast this adapter to `SuggestionAdapter` still need a look. A test should open the fragment without a crash, type a query, and check that no search message is queued on the adapter's handler while history matches still appear.